The Moshi adapter for the slider's `OnClickDto` (the `type` and `data` pair on a sliding item) does not build on Moshi's public API. It relies on short helpers and a writer type from unrelated packages: `o_2`, `c_2` and `n_2`. Their names say nothing about what they do, so the adapter is hard to review and breaks if those helpers move. The adapter should be written against Moshi's standard reader, writer and error utilities. It must read and write the same JSON and raise the same missing-property and unexpected-null errors as today.

Right now the adapter gets its `String` adapter through `o_2.c(moshi, String::class.java, "type", …)`. The fourth argument is a string whose purpose I can't tell. Probably the helper wraps the lookup with some extra check. Null handling in `fromJson` throws `c_2.n(...)`, and the end-of-object checks throw `c_2.h(...)`. `toJson` takes an `n_2` writer and calls `b()`, `C(name)` and `n()`. The reading side already uses plain Moshi calls: `skipName`, `skipValue` and `endObject`. So the file is half on the standard API and half on these unclear helpers.

The fix is to call Moshi directly. The string adapter comes from `moshi.adapter(String::class.java, emptySet(), "type")`. `JsonWriter` replaces `n_2`, with `beginObject`, `name` and `endObject` in the same spots. `Util.unexpectedNull` and `Util.missingProperty` replace `c_2.n` and `c_2.h`, with the same argument order. I could keep the helpers and only document them, but the same pattern runs through other adapters (`SlidingItemDto`, `ShareToFeedInfoContent`, `Post`). Moving everything to Moshi's own API drops the dependency on those packages altogether, not just for this one file.

Some things have to stay exactly as they are. The first error argument for `data` stays `"data_"` while the JSON key stays `"data"`, and the comment says so. `dataAdapter`, with its `JsonString` qualifier, is left alone. A null `value` in `toJson` still throws the `NullPointerException` with the "Wrap in .nullSafe()" message, and nothing is written. Field order in the output stays `type` then `data`. The `Util` functions live in `com.squareup.moshi.internal`. That is accepted practice for generated-style adapters, but I should check it resolves with the Moshi version the project pins.

The sibling adapters need the same treatment, and the `Post` adapter also needs `Types.arrayOf` in place of `c_2.a_2` for its array adapters. After that, I should search the project for any remaining use of `o_2`, `n_2` or `c_2` before anyone removes them. A test should round-trip an `OnClickDto` through a real `Moshi` instance and check the JSON key order. It should also check that an explicit null `type` raises `JsonDataException` naming `type`, and that a missing `data` raises one whose message uses `data_` and `data`.